The first-run flow dead-ends at the intro screen. Tapping Next pages through the intro, but on the last page nothing carries the user on. Nothing records that the intro was seen, so the app cannot tell on a later launch whether to show it again. The wanted behaviour: Next advances page by page, and on the last page it marks the intro as seen in the app's shared preferences and opens the permission step, closing the intro behind it. The launch routing can then skip the intro once it has been completed.

Right now IntroActivity keeps a `currentPage` index and an `isAnimating` flag next to a lazily built `IntroPagerAdapter` and the `vpIntro` pager in its binding. `onDataReady` and `onStateChanged` are empty `override`s. Nothing in this class decides what Next does at the end of the pages, and nothing writes to preferences. That is the gap. The launch router now chooses the first screen whose flag in the "app_prefs" preferences is unset, checking language, intro, permission and get-started in that order. An intro that never writes "set_intro" would be shown on every launch, and the permission screen after it would never be reached.

I will add `handleNextAdPage(skipScreenName)`. If `currentPage < pagerAdapter.itemCount - 1`, it sets `binding.vpIntro.currentItem` to `currentPage + 1`. Otherwise it writes "set_intro" = true through the `edit {}` extension, starts `PermissionActivity`, and calls `finish()`. This follows what PermissionActivity does with "set_permission" before it opens GetStartedActivity, so every step records itself the same way. I could have written the flag from the page-change callback when the last page becomes visible. That would mark the intro seen before the user actually moves on, so I keep the write tied to the Next press. The `skipScreenName` parameter is not used yet. It is probably meant for analytics from the callers.

The method works from `currentPage`, so the index has to stay current through the page-change callback. If it lags, Next could set the pager to the page already shown, or on the last page it could advance the pager instead of finishing. The pager and adapter code, which probably calls this, lives outside the class. For that reason I am making `binding`, `pagerAdapter`, `isAnimating` and `currentPage` non-private, with `@JvmField` on the two vars. `onDataReady` and `onStateChanged` lose `override`, which fits the base activity's hooks being renamed, as they were in PermissionActivity. I still need to check that no other subclass relies on the old names.

A test should pin down three things. Next on a middle page moves to exactly the next page and writes nothing. Next on the last page sets "set_intro" in "app_prefs", starts PermissionActivity and finishes. On the following launch the router skips the intro.